The menu screen's success callback and its helpers accept only mutable lists, but the screen never changes the list it is given. It only reads it and copies it into its own lists. The callbacks should accept plain read-only lists, so that whatever the presenter delivers fits. This should match the contract signatures, which are being brought in line across screens.

Today `getModulenewSuc`, `initTitle` and `initMenuList` in `MenuAllActivity` all take `MutableList<MenuAllBean>`. Reading them, none of them changes the incoming list. `initTitle` reads the first element's `list` for the common menu. `initMenuList` clears `meunList` and refills that same instance, because the adapter and the span lookup hold it. The comment in `getModulenewSuc` says the same: the reused list is refilled, not replaced. So the parameter only needs to be readable, and `List<MenuAllBean>` states that honestly.

The override must match whatever `MenuConntrol.View` declares, so the contract probably moves to `List` at the same time. That still needs a check, along with the presenter that calls it. I keep the inner `MutableList<MenuItemBean>` on `MenuAllBean` as it is, since the sublist handling may rely on it.

The other screens' callbacks are being aligned in the same pass, so their signatures have to follow their own contracts too. The VIP card callback is one example.

A test should confirm that everything compiles. It should also confirm that a read-only list delivered to `getModulenewSuc` still fills both the title section and the menu grid, and that the edit button still sends the latest data.